The details and search screen helper classes type their captured Compose state as `W.c0_2`, an opaque name that hides what it is and ties them to an unclear type. They should use Compose's `MutableState` directly so the code reads clearly and builds against the real runtime API.

DetailsFlagAction is a Function0 that holds a kind selector, a DetailsViewModel and one piece of navigation state. Today that state field and the matching constructor parameter are typed as `c0_2` from package `W`, and the type is imported from there. What that type is remains unclear from the name. Callers and readers cannot tell it is Compose state. The Kotlin screen file, declared as DetailsScreenKt, works with `MutableState`. So the cleanest fix is to retype the field and the parameter as `androidx.compose.runtime.MutableState` and swap the import. The body logic and the `kind` dispatch stay as they are.

The same swap has to land in the sibling helpers so everything agrees. DetailsVideoSelectLambda, DetailsContentLambda and SearchScreenModelSupplier all use this type. DetailsContentLambda also moves `h3.i_2` to `kotlin.Pair`. Any other code that still constructs these helpers with the old type needs a look. A compile-level check is the main test: the helpers build and still pass the same state instance through to the screen functions.